When a client's add-and-set topic request carries an argument that the add rejects, the client gets the wrong error. A synchronous rejection is reported as a communication failure. A rejection that arrives through the returned future is passed through unchanged. Both cases are bad input from the caller and should reach the client as invalid data, so callers can tell their own mistakes apart from transport problems.

The service builds a future from `topicServices.addTopicAsync(...)`, maps it to the second element of the pair, and binds it to the callback. The comment notes that failures of that future go through bind, not through the catch blocks. An `IllegalArgumentException` thrown synchronously is caught and sent back as `COMMUNICATION_FAILURE`, which is plainly wrong for a rejected argument. If the same exception instead fails the future, bind probably reports it as some generic error. I change the synchronous catch to `INVALID_DATA`. For the asynchronous path I add an `exceptionally` stage that converts an `IllegalArgumentException` into an `InvalidDataException`, which bind presumably maps to invalid data the same way the catch block does. I should confirm how bind classifies that exception.

Inside `exceptionally` the throwable may arrive wrapped in a `CompletionException`, so I unwrap one level before testing its type. Anything that is not an argument error gets rethrown wrapped in a new `CompletionException`. That keeps the original cause visible to downstream stages, since a checked cause cannot be thrown directly. Tests should cover three cases: a future that fails with a bare `IllegalArgumentException`, one that fails with a wrapped one, and a synchronous throw. All three should yield `INVALID_DATA`. An unrelated failure should still arrive with its original cause.